The request getters that the loader selector uses to build its re/ne/oe cache keys carry misleading names (request count, counter, retry count), though the keys are really the ad position type. Readers assume counters drive caching. The names should say what the values are.

In both selection paths, AdLoaderSelector builds reKey, neKey and oeKey from getRequestCountString, getCounterString and getRetryCount. On the manager side, the backing field named retryCount is filled from config.getAdPositionType(), and adPositionId is filled from getAdPositionTypeName(). So these "counts" are probably the position type all along, and the names hide that. I will rename the manager fields to adPositionType, adPositionTypeName and destroyed, and rename their setters to match. Each key will come from a single accessor for the position type as a string.

Before I do this, I need to check that the three old getters really returned the same value. If one of them differed, merging them into one accessor would quietly change the cache keys. Every caller has to move too: LoadTaskFactory, AdWaterfall, and probably others. A test should confirm that loaders stored under a position type are still found by the selector.